The campaign click tracker, like the other network callers in the library, talks to the server through a hand-rolled `app.core` layer. It builds its own reflective proxy over a `RestAdapter`, runs `ServiceValidator` checks, and chains `FlowableSubscribeOn`/`FlowableObserveOn` wrappers with manual null and buffer-size checks. This is verbose, duplicated in every caller, and out of step with the standard Retrofit/RxJava/OkHttp stack the rest of the project is moving to. The tracker should use that stack directly. Behaviour must stay the same: the request runs off the main thread, the callback is delivered on the main thread, and a 200 is logged as success.

Today `campaignEventApi` gets a `RestAdapter` from `ApiClient.get(Belmevik.getInstance().BASE_URL)` and calls `ServiceValidator.validateServiceInterface` on `ApiClient.ApiInterface`. It then builds the interface implementation through `Proxy.newProxyInstance` with a `RestAdapterProxyHandler`. It gets an `Observable` from `installAppTracker(campaignModel)` and wraps it twice. The first wrap is a `FlowableSubscribeOn` on the io scheduler, after `ObjectUtils.requireNonNull`. The second is a `FlowableObserveOn` on `AndroidSchedulers.mainThread()`, with `Observable.bufferSize()` checked by `verifyPositive`. Finally it subscribes an `Observer<ApiResponse<AbstractBody>>`. In `onNext` it reads `response.response.code`, and a 200 logs "Success!" through `Logger.d`.

Almost all of this is boilerplate that real Retrofit and RxJava 2 already provide. `Retrofit.create` builds and checks the interface proxy itself. `subscribeOn` and `observeOn` do the null and buffer-size checks internally. Because `ApiClient.get` is being moved to return a `retrofit2.Retrofit`, the old `app.core` types no longer fit. The same pattern also appears in the quiz and earn-coin activities, so the move is probably project-wide rather than a local cleanup.

So I call `builder.create(ApiClient.ApiInterface.class)` and chain `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer becomes `Observer<Response<ResponseBody>>` and the status comes from `response.code()`. I thought about keeping a thin local wrapper that mirrors the old `FlowableSubscribeOn`/`FlowableObserveOn` construction. That would only keep the duplication that the library operators already remove. The same goes for a separate validation call before `create`, since Retrofit checks the interface itself. The imports switch from `app.core` to `io.reactivex`, `io.reactivex.android.schedulers`, `retrofit2` and `okhttp3`. `java.lang.reflect.Proxy` is no longer needed.

Edge cases are mostly about keeping behaviour the same. The subscription result is still dropped, and callbacks still arrive on the main thread. The `onNext` body keeps its try block, so an exception while reading the status is still printed and not passed on. Only status 200 is logged, and other codes stay ignored. `observable` is still a raw `Observable`, so the typed observer is accepted unchecked. This only works if `ApiClient.ApiInterface.installAppTracker` is declared to return `Observable<Response<ResponseBody>>` in the new stack, which I need to confirm. `ApiClient.get` must actually return `Retrofit` with an RxJava 2 call adapter registered. The build also needs the RxAndroid, Retrofit and OkHttp dependencies. Those are in other files that change alongside this one.

A test should mock the server or the interface so that `installAppTracker` emits a `Response` with code 200, and check that "Success!" is logged. It should also emit a non-200 response and check that nothing is logged. A third case should make the upstream fail and check that the error reaches `onError` without crashing. With the schedulers overridden through `RxJavaPlugins`/`RxAndroidPlugins`, the test can also confirm that subscription happens on the io scheduler and delivery on the main scheduler.